The data binding classes for our list item layouts, such as the order show item, still compile against the old `android.databinding` and `android.support.annotation` packages. The rest of the app is moving to AndroidX, and these classes block that move. Mixing the two package families means the binding base class, `DataBindingUtil`, `DataBindingComponent` and the nullability annotations no longer line up with the library the build provides. These bindings need to reference the AndroidX equivalents so the project builds cleanly on AndroidX. Inflation, binding and the exposed views and variables must keep behaving exactly as before.

Right now `ItemOrderShowBinding` imports `Bindable` from `android.databinding` and takes `NonNull` and `Nullable` from `android.support.annotation`. It extends `android.databinding.ViewDataBinding`. Its protected constructor takes an `android.databinding.DataBindingComponent` followed by the views in a fixed order: the goods layout, the store image, the store layout, and the rest. Every static `inflate` overload and the single-argument `bind` reach `android.databinding.DataBindingUtil` for the default component or for the actual inflation against `R.layout.item_order_show`.

The trouble is that the project is switching to AndroidX. Under AndroidX, the data binding runtime lives in `androidx.databinding`. The support annotations are replaced by `androidx.annotation`. Once the build supplies the AndroidX artifacts, these old package names probably stop resolving or end up clashing with the new ones. Either way the binding classes no longer match the library the rest of the app uses.

The fix is a straight package rename, and nothing about behaviour changes. `Bindable`, `NonNull` and `Nullable` move to their AndroidX imports. The superclass becomes `androidx.databinding.ViewDataBinding`. The constructor parameter and the `bindingComponent` parameters on the `inflate` and `bind` overloads become `androidx.databinding.DataBindingComponent`. Every `DataBindingUtil` reference, whether it fetches `getDefaultComponent()` or calls the typed `inflate`, points at `androidx.databinding.DataBindingUtil`. This file writes most of these names fully qualified rather than importing them, so I keep that style and only swap the package prefix. Turning them into imports would be an unrelated reshuffle. `android.view.View`, `android.widget.ImageView`, `LinearLayout` and the other framework widgets stay in `android.*`, because they aren't part of the support library.

I could also leave these classes alone and lean on Jetifier to rewrite the old references. That only works for binary dependencies, though, not for source we compile ourselves. It would also leave the codebase permanently straddling two package families. Editing the source is the cleaner route.

A few details need care. The four-argument `inflate` still uses the explicit `<ItemOrderShowBinding>` type witness, and the two-argument one still passes a null root with `attachToRoot` false, so the caller still has to add the view itself. `bind(View, DataBindingComponent)` still casts the result of `bind(bindingComponent, view, R.layout.item_order_show)`, which assumes the view came from that layout. That protected `bind` comes from the superclass, so it now resolves against the AndroidX `ViewDataBinding`, and its signature there should be checked. The subclass that implements this binding passes a component to the constructor, so it has to use the AndroidX `DataBindingComponent` type too, or it won't compile.

This is one of many files. `ItemDeliverTimeSelectBinding`, `ItemGoodsshopBinding`, `ItemCreditCardBinding` and the other binding classes get the same rename. Beyond that, the Gradle setup probably needs the AndroidX flags and dependencies, and any custom `DataBindingComponent` or adapters need a look. Any callers that import the old support annotations or data binding types need updating as well. For testing, the useful checks are that the project compiles with no `android.databinding` or `android.support` references left in these classes. Inflating `item_order_show` through each overload should return a non-null `ItemOrderShowBinding` with its view fields populated. Calling `bind` on a view inflated from that layout should return the same binding type.